The editor's view model is still named CadViewModel, a name that no longer matches its role as the editor's state holder. It should be called EditorViewModel everywhere, including in the coroutine continuation classes that carry its suspended state, so the codebase reads consistently and compiles against the renamed class.

MeshContinuation2 holds the suspended state of the view model's computeMesh. Its header comment, its final this$0 field and its constructor parameter all refer to CadViewModel. Once the view model class is renamed to EditorViewModel, this file stops compiling unless those references follow. The same goes for the sibling continuations for onSegmentClick, onAngleClick, previewMesh, applyMateConflict, placePoint and the others. Some of them also call static helpers such as previewMesh and applyMateConflict through the class name, so those calls need the new name as well.

I'm doing a pure rename. I'm not merging or reshaping the continuation classes, because their field layout and label handling are tied to the suspend functions they resume. Only the type references and comments change. BodyGeometry and the MeshData import stay as they are. Compiling the whole module is the real check. A quick test should confirm that computeMesh still suspends and resumes with this$0 bound to the same EditorViewModel instance.